The episode list screen no longer matches the code around it. It reads its episode data from a static field under a name the callers don't fill. It reports the current episode to the wrong view. It hands the entry's detail-or-picker mode over under an argument name the entry doesn't take. It sets up the season row with an adapter property and a decoration argument that don't fit, and it scrolls that row through a method whose name is unclear.

The screen should build again. It should open on the right season and episode, and re-render correctly when the view type is toggled.

Right now the activity keeps the incoming data in a companion `@JvmField` called `seasons` and casts it to `List<Nothing>` before handing it to `PlayerController`. The controller takes `List<Any?>` and sorts it into groups itself. So the field should be `episodeList` with a `List<Any?>` cast. Whatever code fills this static before launching the screen probably has to use the same name, and I still need to check those callers.

The entry is built with `playMode = ...`. `EpisodeSelectHandler` reads `entry.mode` and switches on `PlayMode.Detail` and `PlayMode.PlayerPicker`, so the argument has to be `mode`.

After a click, `handleEpisodeClick` currently pushes the episode index through `viewTypeSwitcher.setEpisodeId`. The controller already reports indices on `binding.rootView` in both `showEpisodeList` and `selectGroup`, using `setEpisodeIndex` and `setEpisodeGroupIndex`. I'd rather have every index update go to one place, so the click path should call `rootView.setEpisodeIndex` too and not keep a second channel on the switcher. The view-type listener becomes a plain property assignment, `onViewTypeChangedListener = { ... }`. The re-render call stays as it is, passing false for both flags.

For the season row, `itemSpacing` becomes `firstItemMarginStart`, still set to `dp2px(0)`. `GridSpacingItemDecoration` gets three arguments and no longer a fourth, trailing `27`. I still need to check the adapter and the decoration constructor to confirm those are the real signatures. The unclearly named `B0(groupIndex)` becomes `smoothScrollToPosition(groupIndex)`, so the row visibly moves to the starting season. The episode grid keeps using the controller's own `scrollToPosition`.

On edge cases: `prepareData` returns (0, 0) when the play id is missing. `showEpisodeList` clamps its index to the item range, so a missing id or an empty group lands on position 0 without crashing. The cast to `List<Any?>` is unchecked, so `toGroups` has to cope with mixed or ungrouped input.

A test should cover the following:
- Opening with a play id from a later group selects that group and scrolls the row to it.
- The matching episode gets focus, and `rootView` receives the right index.
- Toggling the view type re-renders without stealing first-display focus.
- In picker mode, a click sets the result with `selectEpisodeId`.